The compile method in MagicCompilerManagerImpl returns true even when compilation fails, because a CompilerException is only logged. Callers cannot tell a failed compile from a successful one. It should report failure to the caller so that broken builds are not treated as success.

At present the method returns true for a null or empty list and on success. It also returns true when a CompilerException is caught: the handler logs it with LOGGER.error and then falls through to the final return true. A BusinessException from loading or code generation is not caught there, so it stops the loop and reaches the caller. The result is that a compile error is invisible to anyone reading the boolean, which is the point of having one.

I'll add an early return false in the CompilerException handler and keep the logging so the cause is still recorded. I won't rethrow, because the method already reports through its boolean and its callers probably expect a return value, not a new exception. The Javadoc has to change too: it now says true is returned in every case that does not throw, and it should say that a compile failure stops the loop and returns false. The null or empty case and the BusinessException path stay as they are. I still need to check the callers, since some may ignore the result or depend on it always being true. A test should make the compiler throw a CompilerException and assert false, and should assert true for an empty list and for a clean compile.